The confirm-register screen's view model no longer matches the helpers it depends on. The create-delivery, validate-PDF-URL, validate-contact, load-register, load-ticket-bitmap, print-register and PDF-download operations in the confirm package are now plain suspend functions, not classes that are built and then invoked. The screen's analytics dependency should also be the notebook-specific new-register analytics type, not the generic tracker. The view model needs to call these helpers as they now exist and take the right analytics type, with every screen action behaving as before, so the screen builds and keeps working.

Today `ConfirmRegisterViewModel` imports `CreateDeliveryCoroutine`, `ValidatePdfUrlCoroutine`, `ValidateContactCoroutine`, `LoadRegisterCoroutine`, `LoadTicketBitmapCoroutine`, `LoadPrintRegisterCoroutine` and `PdfDownloadCoroutine` as types from `app.notebook.confirm`. Each entry point launches in `viewModelScope`, builds one of these with `this@ConfirmRegisterViewModel` plus its arguments, and then calls the instance with a trailing `()`. The constructor takes `notebookNewRegisterAnalytics` typed as `AnalyticsTracker`.

The helpers are now top-level suspend functions that take the view model as their first argument. `downloadPdf(viewModel, fileName, registerId: String)` is one of them. Constructing a class and invoking it no longer type-checks. The register-loading helpers also take a non-null `String` id, while the view model's `registerId` is nullable. Those two mismatches are what I have to fix here.

I could rename every call site to the new lowercase function names. Instead I will import each function under an alias that matches the old class name, for example `loadRegister as LoadRegisterCoroutine` and `downloadPdf as PdfDownloadCoroutine`. The bodies of the entry points then stay as they are apart from dropping the trailing `()` and, in the load, ticket-bitmap and print entry points, passing `registerId.orEmpty()`. Dropping it matters. With the alias, the call expression is already the suspend call, and a trailing `()` would try to invoke its result, which does not compile. The calls still sit inside `viewModelScope.launch`, so calling a suspend function there is fine. The aliases do leave PascalCase names that look like constructors. That is a readability cost I accept to keep this step small.

For the load, ticket-bitmap and print entry points I pass `registerId.orEmpty()`. A null id therefore becomes an empty string rather than failing to compile or needing a `!!`. Whether the use cases cope with an empty id, for example by returning an error that the helper surfaces, still needs a look. Probably they already handled a missing id somewhere, but I should confirm it. The create-delivery, validate-PDF-URL and validate-contact calls keep their argument lists. Their `registerId`, `txtCode`, `code`, `txtPhone` and `txtClientName` arguments need checking against the new signatures. I also need to find the PDF-download call site and give it the same no-trailing-`()` shape.

The analytics parameter becomes `NotebookNewRegisterAnalytics` from the `analytics` package. Whatever wires up the view model, probably a DI module or factory, has to supply that type, and I still need to check it. The helpers also reach back into the view model. `downloadPdf` now calls `downloadPdfRegisterRequestCoroutine(viewModel, registerId)`, uses `viewModel.getFolderName()`, and falls back to `EmptyStringSupplier.EMPTY_FIRST` for a null or blank response. Any members the view model must expose for that, such as `getFolderName()` and whatever the request helper reads, need to exist and be visible to these internal functions.

A test should pin down that each public entry point calls the matching helper with this view model and the expected arguments. It should check that a null `registerId` reaches the load, ticket-bitmap and print paths as an empty string. It should also confirm that `startLoading()` still runs before those launches, and that the view model accepts and uses a `NotebookNewRegisterAnalytics` instance.